The settings flags and their update hooks for the floating converter carry names that have nothing to do with what they control. The flag that turns GST on is called "auto refresh", the credit-card fee flag is called "share", ten percent is called "rounding", the pin is called "notify", and typing a custom rate is called "minimal". The usage counters and listener callbacks use the same wrong names, so each one needs a comment to say what it really is. I want every one of these names to say what it controls, with no change in behaviour and no change to stored preferences.

Today `SettingsState` holds, besides `syncing`, five booleans: `minimal`, `notifyEnabled`, `autoRefresh`, `shareEnabled` and `roundingEnabled`. `init` fills them from `AppPrefs.isPinEnabled`, `isTaxEnabled`, `isCreditCardEnabled` and `isTenPercentEnabled`, which shows what they really mean. In `AdController`, `gstRate()` reads `autoRefresh` and `addPercentRate()` reads `shareEnabled` and `roundingEnabled`. `redraw()` marks the GST, credit-card and ten-percent texts and the pin image as selected from those flags, and it skips rewriting `resultView` while `minimal` is set. The outside-touch handler folds the popup only when the touch is outside its bounds and `notifyEnabled` is false. Each static hook carries a comment that maps the name to its real meaning. That is the whole problem: nothing is broken, but the names lie.

The static hooks are misnamed in the same way, and worse, they are shifted by one. `setRefreshing` handles the pin and bumps `timingState.notifyValue` when `counted` is true. `updateRates` handles GST, `updateAutoRefresh` the credit-card fee, `updateShare` ten percent, and `updateRounding` calls `editRate(SettingsState.minimal)`. With names this far off, the wrong hook is easy to wire, so I rename them to `updatePin`, `updateGst`, `updateCreditCard`, `updateTenPercent` and `updateRateEditing`. The flags become `pinEnabled`, `gstEnabled`, `creditCardEnabled`, `tenPercentEnabled` and `editingRate`, and the close path clears `editingRate` where it used to clear `minimal`.

I could keep the names and add better comments, or fold the four redraw-only hooks into one method. Comments are already there and have not helped. Merging the hooks would change the calls in the callback and mix a structural change into what should be a pure rename. Keeping one hook per setting keeps each call site one-to-one, so a reader can check the rename line by line.

The rename has to reach every caller in the same step. `AdCallback` implements the listener, so `SettingsListener` and `AdCallback` get matching names: `onSettingsLoaded`, `onPinChanged`, `onGstChanged`, `onCreditCardChanged`, `onTenPercentChanged` and `onRateEditingChanged`. `TimingState`'s counters become `pinToggles`, `gstToggles` and `tenPercentToggles`, and its `describe` comment changes to match. The toggle click listeners call the renamed setters. The setter for the rate-editing flag probably needs the same treatment, and any other reader of these statics needs a look.

Some details must survive the rename. When settings load, the pin is still redrawn with `counted` false, so loading does not count as a toggle. The load path still calls the GST, ten-percent and refresh-mode hooks, the toast check, and `loadCallback.onCancelled()` last. It does not call the credit-card hook today, but the pin, GST and ten-percent hooks it does call end in the same `redraw()`, so nothing is missed. The `AppPrefs` getters and setters keep their names, so values users have already saved still load.

A test should pin down behaviour, not names. With GST on and a positive margin, `gstRate()` returns the margin; otherwise it returns -1. The credit-card and ten-percent flags add up in `addPercentRate()`. A touch outside the popup folds it only while the pin is off. Switching the pin through its setter increments `pinToggles`, but the load path does not. `describe` still gives output in the form "3(true)", and closing the window resets the rate-editing flag.